On the Add Favorites page, typing a query into the search field seems to do nothing useful. Stations that match the query, such as Harbor City stations that are not in the market's default list, should appear in the list as the user types. Search is the only way to find stations outside the local market, so it must list its results reliably. A UI test should guard this.

When a search finishes, AddFavoritesViewModel assigns `searchItems.value = items` and `uiError.value = result.error` straight from the result callback. `state` is already set inside `viewModelScope.launchWithLog`. That callback probably runs off the main thread, so those direct writes can fail, or never reach the observers that render the list, while the state still flips to LOADED. I'll move both writes into `viewModelScope.launchWithLog`, matching the `state` writes right next to them, so every UI-facing value is set in the same way. Wrapping the whole `when` in one launch would also work. Keeping each write in its own launch matches the current pattern and changes less. I should still check how `launchWithLog` dispatches, to confirm it brings these writes onto main.

For the test in AddFavoritesFragmentTest, I sign in, launch the app, tap the "Your favorites" row and wait until AddFavoritesFragment is in the container. I first wait for "Lakeside Jazz 88.5" so the default market list has loaded before I search. Then I find the SearchView through `ViewIds.search_view`, tap it and call `setQuery("Harbor", false)`. I assert that "Harbor Jazz 88.5" shows up. That station is not in the market's own list, so it can only appear if the search results were published. A screenshot records the result. The test changes no account data, so it needs no cleanup.